The camera capture screen takes a partial wake lock when it opens and never lets it go. After the screen closes, the CPU stays awake until the process dies, which drains the battery. The lock should be held only while the camera screen exists and should be released once the screen is destroyed.

Right now onCreate in CameraActivity creates a partial wake lock in a local variable, acquires it and then drops the reference. Nothing can release it later, so the lock outlives the activity. The class comment already says the lock is there so capture keeps going while the device would otherwise sleep. That purpose only covers the screen's lifetime. To fix it, I'll keep the lock in a field and release it in onDestroy. onCreate acquires right after setting up the window and before the fragment is added, so by onDestroy the field is set and held. I pair acquire with onDestroy rather than onPause or onStop because capture is meant to continue while the screen is open, and taking the lock again on resume would change when it is held. I'll leave the window's keep-screen-on flag alone, since it goes away with the window.

In the fragment test I'll keep the ActivityController so the test can drive the lifecycle. It should fetch the latest wake lock from ShadowPowerManager, assert that it is held, then call pause, stop and destroy and assert that it is no longer held.